`PluginFactory` has two public methods that decide which configured plugins belong to a type: `initPlugin` and `getPluginsDetails`. Each does its own scan of the plugin list, so they can drift apart. I want one shared definition of "listed for this type", so that the plugin `initPlugin` creates is always the first one `getPluginsDetails` reports. Behaviour should stay the same.

Right now `initPlugin` and `getPluginsDetails` each loop over `plugins`. Each uses `optJSONObject` to skip entries that aren't objects and compares `optInt("type")` with the requested type. `initPlugin` stops at the first match and calls its static `getInstance` through reflection. `getPluginsDetails` collects the `toString()` of every match. The filter is the same in both today, but it is written twice. If someone later tightens it in only one place, the details list and the instantiated plugin would disagree. I'll move the filtering into one private method that returns the matching `JSONObject`s in list order. Both public methods will build on it.

`initPlugin` keeps its current behaviour. It returns null when nothing matches. It takes only the first match. If reflection fails or `getString("name")` throws, it prints the stack trace and returns null without trying later entries. Because `optInt` defaults to 0, entries with no type still match type 0 in both methods, as they do now. A test should check three things: `initPlugin` creates the class named by the first entry `getPluginsDetails` returns, non-object entries are ignored, and an empty or unmatched type gives null and an empty list.